The view binder for the volume recording info screen wraps every `findRequiredView` call in an explicit `(View)` cast. The cast adds nothing: the result is either passed straight to `castView` or assigned to a `View` local. It makes each long binding line harder to read, and it is probably what the IDE and lint flag as redundant casts, which buries real warnings. I want those casts gone. Binding must behave exactly as before: the same ids, the same failure messages when a view is missing, and the same click handling on the exit button.

Right now `bind` resolves each field in two steps. It calls `finder.findRequiredView(source, id, description)`, puts a `(View)` cast in front of the result, and passes that to `finder.castView(view, id, description)`, which is assigned to the target field. That covers the neck-to-wrist measurement pairs, the edit and delete images, the photo views, the no-data label, and the header and list fields. The `iv_exit` case is different: it stores the lookup in a `View` local named `view`, again with the `(View)` cast, then casts it with `castView` and attaches a `DebouncingOnClickListener`.

The `(View)` in front of each lookup does no work. Every place the result goes already expects a `View`: the first parameter of `castView`, or the `View` local. So the cast is noise on lines that are already hard to scan, and it probably accounts for the redundant-cast warnings on this file. The typed conversion to `TextView`, `ImageView` and the rest happens in `castView`, with its own id and field description for error reporting. That is the cast that matters, and it stays.

My approach is to drop the `(View)` prefix and change nothing else. Whether this compiles cleanly depends on what `findRequiredView` returns. If it returns `View`, nothing changes. If it is generic in its return type, the target type should drive inference: the `castView` parameter for field bindings, the `View` local for `iv_exit`. Either way the inferred type is `View`, the same as the explicit cast gives. I still need to look at the `Finder` signature in the library version the project uses to confirm this.

I prefer this to the alternatives. I could suppress the warning at class or method level. That keeps the clutter and could hide a later cast that is actually wrong. I could also give every binding its own local the way `iv_exit` has. That would double the line count for no gain, because only `iv_exit` needs the view twice, once for the field cast and once for the listener. The comments already explain why `iv_exit` uses a local and note that the `m_tvPhoto*` fields bind to `im_info_photo_*` ids, and they stay accurate.

For edge cases, I should check that every id and description string stays character-for-character identical. The description text, such as "field 'iv_exit' and method 'onClick'", is what users see in the exception when a layout lacks a view, so any slip would make that message misleading. The click path should not change either: `view` still comes from the same lookup, `target.iv_exit` still comes from `castView(view, ...)`, and the listener is still attached to `view`. I should also look at whether other binder classes in the project repeat this pattern. They may deserve the same cleanup, but I am keeping this change to this file.

Testing needs to show that compilation succeeds without new unchecked or inference warnings, and that opening the screen binds every field to a non-null view of the expected type. A missing id should still raise an error whose message names the same field and, for `iv_exit`, the `onClick` method. Tapping the exit button quickly twice should still reach `onClick` only once. The measurement and header text views should fill in as they did before.